In the emoji detail list, an emoji image can show up in the wrong row. This happens when a row is recycled while its image is still downloading, because the late result then draws into the row's view for a different emoji. Each row should only ever show the image, or the default fallback, of the emoji it currently displays. This matters most when scrolling quickly.

Right now each bind in EmojiDetailAdapter asks ResourceLoader to fetch the emoji into the cache dir. The LoadCallback captures ivEmoji and writes to it straight away. onLoadSuccess calls loadCommonImg with the path, and onLoadError sets ents_img_gift_default. The load is asynchronous, and the adapter reuses views. So if a view is rebound to another item before the earlier load finishes, the stale callback still paints over it, and whichever callback arrives last wins.

I'll tag the ImageView with the bound item at bind time, using R.id.ivEmoji as the tag key. Both callbacks then check by identity that the tag still refers to the captured item before touching the view. A stale success or error is simply dropped. Cancelling the earlier request would be the cleaner fix, but it is unclear whether ResourceLoader supports cancellation. Tagging keeps the change inside this adapter.

Identity comparison is right here because the tag and the captured item are the same object reference. A test should bind one view to item A, rebind it to item B, then complete A's load as either a success or an error, and assert the view shows only B's result.